The destination slide's city list always offers every city, even when a province other than the default "all" is already selected, for example when loading happens again. The list should match the selected province so users are not offered cities outside their chosen province.

Today loadCity merges every province's cities into allCity, sorts them ignoring case, and then fills city with allCity whatever selectedProvince holds. That is right only for index 0, the default "all" province. Whenever selectedProvince is already non-zero at that point, the list disagrees with the chosen province. I want city to start from allCity when selectedProvince is 0, and otherwise from the cityForProvinces entry for that province. I look that entry up with the same key as the province name, getResources().getString(resourceProvinces.get(selectedProvince).getText()), which probably matches how the map is keyed.

I could reset selectedProvince to 0 instead, but that throws away the user's choice. Two edge cases still need a look. If cityForProvinces has no entry for that key, addAll gets null and throws. The per-province list may also not share allCity's case-insensitive order. The doc comment needs updating to match. A test should pin down both branches: index 0 yields every city sorted, and a selected province yields only its own cities.